In the package-ticket presenter, parameter names don't match the values they carry. `getPackageTicketDetail` takes `typeId`, but it sends that value as `ticketActivityId`. `getPackageTicket` takes `ticketType`, but it sends it as the ticket `id` ("套票id"). A reader or caller can easily think a type code is wanted and pass the wrong number. The names should say what the server actually receives: the ticket's id. Request behaviour must stay exactly the same.

Today `getPackageTicketDetail(int typeId)` builds the 816461 request and puts `typeId` under `ticketActivityId`. `getPackageTicket(String ticketName, int ticketType, ...)` builds the 816462 request and puts `ticketType` under `id`, and the inline comment calls that field the 套票id. So both integers are really the ticket's identifier, not a type. The names come from somewhere unclear, and they invite a caller to pass a category code. I'm renaming both parameters to `ticketId` and updating the `put` calls that use them. The keys, FUNCODE values, SIGN computation and the other fields stay as they are. This matches the cleanup going into the sibling presenters, such as `CardPresenter.getCardInfo` taking `cardType` and `cityCode` instead of `version` and `cityType`.

I could also rename the JSON keys or add a wrapper type. I'm not doing that, because the server contract defines the keys and the goal is readability only. Java parameter names aren't part of the call signature, so callers compile unchanged. Still, I should probably check the call sites in the views to confirm they really pass the ticket id and not a type value. If one passes a type, that's a real bug worth raising on its own. A test should pin down that each request still carries the given integer under `ticketActivityId` and `id`, with the same other fields.